The data binding classes for our layouts, such as LayoutCenterTitleBar2dBinding, get the default binding component from `f_2.b` in a package called `e.m`. What that field is remains unclear, and it ties every generated-style binding to an opaque helper. These bindings should instead use the standard Data Binding default component. Their static inflate and bind entry points should then behave like ordinary Android data binding and not rely on this unclear dependency.

Right now every static convenience factory in LayoutCenterTitleBar2dBinding passes `f_2.b` from `e.m` as the component argument. That covers the three-argument and one-argument inflate overloads and the single-argument bind. I can't tell from the name what `f_2.b` holds, and nothing here documents it. Probably it is meant to be the default data binding component. The library already exposes that component directly through `DataBindingUtil.getDefaultComponent()`, so I'll call it there. I'll import `androidx.databinding.DataBindingUtil` and drop the `e.m.f_2` import. The component-taking overloads that these methods delegate to stay as they are, and so do the deprecated variants.

I'll apply the same substitution to the other binding classes in this package that reference `f_2.b`. These include GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding. Once no binding uses `f_2`, I still need to check whether anything else depends on `e.m.f_2` before deciding what happens to it. One edge case matters. If the app installs a custom default component through `DataBindingUtil.setDefaultComponent`, binding adapters that depend on it will now resolve through that call. If `f_2.b` held something different, behaviour would change, so that needs a look. A test should pin down that inflate and bind, once the binding class is compiled, return a usable binding with its views wired.